Android players can now select perks, use an active ability and teleport to a previewed target, and clients should see cloak effects and shield hits. None of this reaches the network today. The handler registers only the sync, glitch and visuals packets for androids, so the ability requests never get to the server and the cloak and shield feedback never gets to clients. The new android ability packets need to be known to the network layer in both directions so the ability system works in multiplayer, and so the dev harness's `ability <perk>|use` verb can drive it.

The network handler's registration method lists every packet type with a decoder, split into clientbound and serverbound calls. For androids it knows PacketAndroidSync, PacketAndroidGlitch and PacketAndroidVisuals going to the client. On the serverbound side it knows only the guide recipe request, server property update, quest action and contract accept. The new ability work sends selection, use and teleport requests from client to server. It sends cloak state and shield-hit feedback from server to client. Any of these sent now would have no registered type, so they need entries here.

I'll follow the existing pattern exactly. PacketAndroidCloak and PacketAndroidShieldHit go after the other android clientbound entries. PacketAndroidChangeAbility, PacketAndroidUseAbility and PacketAndroidTeleport go after the existing serverbound entries. Each is registered with its class and static decode method, like PacketAndroidTeleport::decode, which reads three doubles. I'm appending rather than slotting them among the current entries. If the channel assigns ids by registration order, which is probably how it works, appending leaves the ids of existing packets alone. Both ends run the same registration method anyway. I'll keep clientbound and serverbound in their separate blocks so direction stays obvious. I won't register serverbound-only packets as clientbound: the handlers assume a sender, and PacketAndroidTeleport checks getSender() for null.

Apart from the imports, nothing else in this file changes. The packet classes themselves still need to exist with matching decode signatures. That is Function<FriendlyByteBuf, T>, with T extending AbstractOverdrivePacket<T>. Teleport already fits. The cloak, shield-hit, change-ability and use-ability classes still need a look to confirm the same shape. Change-ability takes a string, judging by the dev Host's `new PacketAndroidChangeAbility(w[1])`. Use-ability takes no arguments.

A test should go through the Host's `ability` verb. First select a perk. Then select TELEPORT and run `ability use` with a target in view. After the server and client task queues drain, the player's position should match the target. When no target is in view, the verb should return "No teleport target in view". A round trip of encode and decode for each new packet would pin down the wire format, especially the order of the teleport's three doubles.